The copyright module's view code is hard to read and maintain. It imports R from a `homepage` package and points at resources with opaque names like `second1Id`, `second2Id` and `firstId`. It sets text on binding fields whose names don't match the layout's views. It calls click-tracing hooks through the unclear `qe.a_2.g`/`h`. The goal is for the class to reference the app's real R class, descriptive resource and view names, and a readable click-tracing entry point, with no change in behavior, so the code compiles against the current project and can be understood at a glance.

Today `CopyrightViewImpl` returns `R.layout.second1Id` from `getLayoutId`. It formats the year with `R.string.second2Id` and writes the result to `yearText` on the `CopyrightModuleBindingBase` binding. It formats the configured text with `R.string.firstId` and writes that to `copyrightText`. The app-info click handler wraps `navigator.openAppInfo()` between `qe.a_2.g(view)` and a `finally` that calls `qe.a_2.h()`. The R class comes from a `homepage` package. None of these names say what they refer to, and they probably don't line up with the resources and generated binding in the project.

My plan is to switch the import to `com.evtetra.R` and use the real resource names: `copyright_module_view`, `copyright_year_text` and `copyright_text`. The binding fields become `secondaryTextView` and `primaryTextView`, which is what the layout probably generates. The tracing hooks become `ClickTracer.onClickEnter(view)` and `ClickTracer.onClickExit()`. I'm keeping the existing try/finally shape so the exit hook still pairs with the enter hook even when navigation throws. Only names change. The early returns and the format-argument use of `getString` are not touched.

I still need to check a few things elsewhere. The string resources must each take exactly one format argument. The binding must really expose those two view fields, with year mapped to the secondary view and text to the primary one. `app.capture.ClickTracer` must exist with those two static methods. A test should inflate the view, set a year and a text, and assert that each formatted string lands in the correct view. It should also confirm that a click calls `openAppInfo` with enter and exit traced in order.